On the goods detail screens, tapping "buy now" before the good's detail has loaded, or after loading has failed, dereferences a missing detail and can crash the app. A visitor who is not logged in also triggers a shopping-cart count request on resume. Buy now should do nothing until the detail is present, and a visitor should simply be sent to log in.

Today the buy-now click listener in GoodsDetailActivity reads goodsDetailBean's fields straight into an Intent. The same is true of the logged-in branch in GoodsDetailsTMFragment. goodsDetailBean is filled only after the detail request succeeds, so a quick tap, or any tap after a failed load (for example an unknown merid), hits a null bean. I'll have both handlers return early while the bean is null, so the tap is silently ignored. The fragment keeps its existing order: it checks for a logged-out user and sends them to LoginActivity first, then the null guard applies. GoodsDetailsTMFragment.onResume also calls getShoppingCarCount unconditionally. With no stored user there is no cart, so I'll call it only when StoreManager reports a user.

In TwoTest, I'll open a nonexistent good ("199"), tap instantBuy and assert that no activity starts. Then I'll clear the "store" preferences to log out, open good "102", check that car_dot reads "0", tap buy now, and expect LoginActivity. A separate GoodsDetailActivity test will pin down the same no-op for the activity's own button.